The input bridge between Minecraft and ImGui is written with bare numbers. The key table maps HID codes to raw ImGui key values such as 512 and 546, the mouse button mapping uses 0, 1 and 2, and "no key" is a literal zero. This is hard to read and easy to get wrong. The code should name ImGui's keys and buttons directly and behave exactly as it does now.

Right now ImGuiInputHandler fills KEY_MAP with pairs like 43→512 for Tab, and many of them, such as the punctuation and digit rows, have no comment at all. toImGuiKey falls back to 0 for unmapped codes. ImGuiInput.onKey drops any event whose key comes back as 0. onMouseButton turns Minecraft's 1, 3 and 2 into ImGui's 0, 1 and 2, and returns early for anything else. All of this depends on magic numbers matching ImGui's enum. The test even keeps its own IMGUI_KEY_A = 546. The binding already has imgui.flag.ImGuiKey and ImGuiMouseButton, so I'll use those constants rather than writing a local enum or adding more comments. That way the names come from the same source as the values.

The values have to stay the same. ImGuiKey.None is 0, so the unmapped fallback and the check in onKey keep working, and Left/Right/Middle are 0/1/2. Out-of-range mouse buttons still return without an event. Each replacement in the punctuation rows needs to be checked against the old number, because those rows had no labels. In the test I'll drop the local constant. It should still show that HID 4 presses ImGuiKey.A, and that the unmapped code 600 does not show up as ImGuiKey.Keypad0.